String lookups across the app go through an oddly named ContextHelper.getString2 helper. This includes service notifications, adapter labels and club creation screens. The name is unclear, and callers should use the plain ContextHelper.getString lookup so resource text is fetched one consistent way everywhere.

In RoomWindowService, on Android O and later, onStartCommand builds a SYSTEM NotificationParams whose TextNotification text comes from ContextHelper.getString2(R.string.open_floating_window). The same helper is used for the download start and complete notices in DownloadAssetService. It also appears in the guardian adapters, for formats, the mysterious or mysterious_myself labels and expiry tips, and for toasts and menu items in ClubCreateFragment. The "2" suffix says nothing about how it differs from getString. I want every call site on the ordinary ContextHelper.getString instead of adding a wrapper or keeping both helpers.

The swap only holds if getString takes the same resource-id argument and returns the same text. That still needs a look, along with any other getString2 callers in files I have not touched yet. Once all callers are moved, getString2 can probably be dropped. A test should check that the floating-window notification text and the formatted adapter strings come out unchanged.